The scenario runner that drives calls and tasks from a JSON file is too weak for several scenarios we need. Every step that names a view gets a fresh one, so page-cache state set in one step is lost by the next. Methods that take a view, a data model or a page cache cannot be called at all. Void methods return nothing, so nothing can be asserted about arguments they change in place. Scenarios whose arguments are abstract types (such as filter columns) fail to convert. Field order in the scenario file is not kept, and maps with non-string keys or shared objects print badly. We want scenarios to cover these cases.

Today `main` parses the scenario with default settings and calls `RequestContext.reset` once with the scenario's user, then runs each step. A "call" step that names a view opens a new `FormView` through `FormView.open` every time. That view reaches the callee only inside its map arguments under "view". `call` converts every argument from JSON and returns whatever `method.invoke` gives back. For a void method that is null. Output is printed with pretty format, nulls and date format only.

Several gaps follow from this. Because each step opens its own view, a plugin that stores something in the page cache in one step cannot find it in the next. I'll keep the views in a static map keyed by form id and use `computeIfAbsent`, so every step naming the same form gets the same view, model and page cache. The request context is a different matter. I want each step to behave like its own request, with the store and caches that outlive a request left alone. So I'll remember the user in a static field and call `RequestContext.reset(user)` at the start of `run`, not once in `main`. I'm leaving `StubStore.reset()` and `CacheFactory.clearAll()` in `main`, where they already run once per scenario.

For parameters, I could try to make `convert` build an `IFormView` from JSON, but that makes no sense. The caller wants the live view. So while filling values, if a view was given and the parameter type is exactly `IFormView`, `IDataModel` or `IPageCache`, I'll pass the view, `view.getModel()` or `view.getPageCache()` and skip conversion. Then the JSON argument at that position is just a placeholder. Counts still have to match, because the loop runs over `args.size()` and `values` has that many slots. The exact-type comparison is deliberate: a parameter typed as `FormView` or as `Object` still goes through `convert`.

For void methods, I'll return a list holding each value as it stands after the call. That lets a scenario check in-place changes to maps, lists or models. The view-like values are replaced by null in that list, because serializing a live view would drag in far too much, and may not serialize at all. Methods that return something keep returning their result as before.

Serialization needs care too. The "after" list and the records can hold maps keyed by longs, and the same object may appear twice. With default settings fastjson would print `$ref` markers. So I'll add `WriteNonStringKeyAsString` and `DisableCircularReferenceDetect` to the output. A real cycle would then probably recurse, which I accept for test data. Scenario order matters for readable, repeatable steps, so I'll parse with `Feature.OrderedField`. For abstract parameter types like filter columns, the fastjson2 fallback already enables `SupportClassForName` and `FieldBased`. I'll add `SupportAutoType` so that an "@type" in the argument picks the concrete class.

The scenarios I want to pin down are these. Two call steps on the same form id should see the same page-cache value. A method taking `IDataModel` should write to the same record that the step's output shows. A void method's mutated map argument should appear in the result list, with null in the slots for the view, model and page cache. A filter-column argument with "@type" should convert and not be skipped as a non-matching overload. It's also worth checking that reset-per-step still leaves `StubStore` rows from earlier steps visible.